When a user changes their mobile number on the change-mobile screen, the account still counts the phone as verified. The new number was never checked, so it should be marked unverified whenever the saved number differs from the old one.

Today ChangeMobileActivity takes the current ParseUser and writes phone, phonecode and phonelocal from the code and mobile fields, with digits normalized and "+" stripped from phone and phonecode. It then calls saveInBackground. It never touches phoneVerified. A user who was verified on one number therefore stays verified after switching to any other number. I will read the old phone before overwriting it. After the new values are set, I compare the stored phone with the old one. Only if they differ do I put phoneVerified to false.

I compare the phone values rather than clearing the flag on every save. Re-saving the same number, for example after a formatting-only edit that normalizes to the same digits, should not cost the user their verification. A user with no old phone compares against null, so any new number clears the flag, which is harmless.

The profile test should start with a user who has a phone and phoneVerified set to true. It changes the number through the Kuwait flow, waits for the fetch, and asserts that phoneVerified is false alongside the phone fields.